The promotion eligibility checks in the Promotion class leave their query cursors open every time they return. Each evaluation leaks a cursor, which can trigger Android's unclosed-cursor warnings and exhaust resources when promotions are checked repeatedly. Every check should release its cursor before returning.

Two methods in Promotion run a raw query into cur_promo and read the first column of the first row. If that string is non-null and contains "1", the method returns true, otherwise false. Both branches close sqlidb but never close cur_promo. The cursor keeps holding its window and resources until it is garbage collected. Android probably logs it as a leaked cursor, and repeated promotion checks across orders make this worse. The fix is to close cur_promo before the database in both branches of both methods. Closing the cursor first keeps the order sensible.

A try/finally around the query would also cover exceptions thrown by getString. That would restructure more than I want right now, so I am matching the existing explicit close pattern. Whatever a test checks, the returned booleans must stay the same. After each call, the cursor should be closed, including when the value is null.